The eye-protection screen and the sidebar's protection toggle show their permission prompts (overlay permission and the Xiaomi pop-up window permission) in the sidebar's own notice dialog. The rest of the launcher uses a different dialog. These prompts should use the launcher's shared dialog so they look and behave the same as every other dialog in the app.

Right now EyeProtectionActivity builds a NoticeDialog in showOverlayPermissionDialog and in showXiaomiPermissionDialog. It sets a title of R.string.notice, a message, and a R.string.got_it positive button with a View.OnClickListener. ToggleClickListener does the same thing on the sidebar side. It hands the dialog to PermissionGrantClickListener and OverlayPermissionClickListener, which keep it as a typed field so they can close it after sending the user to settings. I want to move all of these call sites to com.p.launcher.dialog.MaterialDialog. I'm swapping the type rather than restyling NoticeDialog, because that would leave two dialog classes in use.

This only works if MaterialDialog exposes the same surface: a constructor that takes a Context, setTitle and setMessage with resource ids, setPositiveButton with a View.OnClickListener, and whatever dismiss and dismiss-listener calls the listeners and the Xiaomi flow rely on. I still need to check that against MaterialDialog itself. The listener constructors have to change type along with their callers. Any other NoticeDialog users probably need the same treatment. A quick manual check should cover showing each prompt, confirming that tapping "got it" opens settings and closes the dialog, and confirming that the processClicked and granted flags still update when the dialog is dismissed.